The duet playback code refers to Kotlin runtime pieces through short, opaque aliases like cy.StringsKt, gv.Function0, hv.Intrinsics and ru.Triple, and calls null checks as Intrinsics.g. The stop-playback command also goes through DuetCommand, which doesn't match the command type the rest of the room code is moving to. Readers can't tell what these references mean, and the files drift apart. The controller should use the standard Kotlin names and the shared command type, with behaviour unchanged.

DuetController imports StringsKt, Function0, Intrinsics, NoWhenBranchMatchedException and Triple from packages named cy, gv, hv and ru. It validates constructor arguments and the queue song id with Intrinsics.g. When it aborts playback, it unpacks a Triple into queueSongId and stateVersion and calls GartaLinV2Controller.sendCommand with DuetCommand.STOP_PLAYBACK and a trailing 60. It increments stats.playbackAbortCommands only when that call returns true. The aliases are unclear, and the presenter, the room callback and the snapshot handler are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time. If only those files move, this controller ends up mixing two vocabularies for the same runtime.

I'll repoint the imports to kotlin.text, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'll replace Intrinsics.g with checkNotNullParameter, keeping the same parameter-name strings, and switch STOP_PLAYBACK to CommandType, which RoomActionCallback is also switching to for SELECT_PARTNER. I'm not changing any logic. The argument order, the 60 mask, the null placeholders and the count-only-on-success rule stay as they are. I still need to check that CommandType declares STOP_PLAYBACK and that nothing else still references DuetCommand.

A test should pin down three things. A null engineFactory, commands or settingsProvider throws and names the parameter. A stop that sendCommand reports as sent increments playbackAbortCommands exactly once. A stop that isn't sent leaves the counter untouched and falls through.